The consumption detail screen hides and restores the activity chrome on rotation through `showHeader`/`hideHeader`. Other fragments reach the same activity behaviour under different names. The activity's API should use one consistent set of names, so this screen should call the profile-button show/hide methods.

In ConsumptionDetailFragment, the orientation handling copies the spinner text and totals between the portrait and landscape views. It also resizes viewConsumptionBottom's heightPercent to 0.30f or 0.40f. In the same flow it calls mActivity.showHeader() when returning to portrait and mActivity.hideHeader() when entering landscape. Across the fragments, the activity is reached through several aliases for the same actions: goBack, navigateBack and toggle for popping, typeface and buttonTypeface for the semibold font and bodyFont for the regular font, and exitFullScreen for restoring chrome. I'm settling the activity on one name per action. For this file that means swapping showHeader/hideHeader for showProfileButton/hideProfileButton and leaving everything else alone.

I'm doing a straight rename rather than adding forwarding shims. That way the old aliases can go and callers can't drift apart again. Every other caller of showHeader/hideHeader has to move too, or the build breaks, so I still need to check the rest of the project for them. Behaviour should be unchanged, so a test should rotate the screen both ways and confirm the profile button hides in landscape and comes back in portrait, with the bottom view heights unaffected.